Several parameter names in the character actor misdescribe their values, which misleads anyone calling or maintaining these methods. In give and pickingUp, the string passed in is the animation to play, yet it is named "event". In addBackAnimation and addSideAnimation, the float is named "mixDuration", though it is probably a delay before the queued animation starts. Names should say what the values are, so that callers pass the right thing. Behaviour must not change. This is part of a wider cleanup of misleading parameter names across the stages and actors.

In give and pickingUp, the string parameter named event goes straight into mSide.setAnimation as the animation to play. Nothing treats it as a Spine event, and the setAnimation call has its own listener that reacts to events. So the name makes a reader think the caller chooses an event, when it actually chooses an animation. I will call it animationName, the name addBackAnimation and addSideAnimation already use for the same kind of value.

The two add methods pass their float on to mBack.addAnimation and mSide.addAnimation as the third argument. In the usual Spine-style queueing API that argument is the wait before the queued entry starts, not a crossfade length. That is why I want to call it delay. I still need to check the signature of the addAnimation wrapper these fields use, to be sure the name is correct and not just a different wrong guess. A mix duration would be set in a separate place, so keeping the old name could lead callers to pass crossfade times where a start offset is expected.

Renaming parameters only changes names. The argument order, the types and every call site stay the same, and nothing else in the file has to change. The same kind of fix applies to the onShow overrides, whose second argument is passed data and not a stage name, and to the stage constructors and NewtonTreeActor.talk. Those should change together so the names agree across the hierarchy. No new test is needed. The existing build and any scene tests that call give, pickingUp, or the add methods should still pass unchanged.